The lazily created WorkManager is exposed under misleading or meaningless names. The provider class is called ApplicationContextProvider although it yields a WorkManager, and holders expose the value as `u`, `v` or `contextProvider`. Callers should reach it under a clear, consistent name, so readers know what they are getting.

In ImageSource, the field `u` is a Lazy<WorkManager> built by casting an ApplicationContextProvider (given the application context, or the context itself when that is null, with kind 0) to a function returning WorkManager. The class name suggests it hands out a Context, but its result is treated as a WorkManager everywhere. NoteRepository, ViewModelModule and TodoRepository use it the same way. TodoRepository stores it as `contextProvider` and re-exposes it through `v`. So one concept goes by three unrelated names. I'll rename the class to WorkManagerProvider and call the field `workManager` in every holder. In TodoRepository I'll drop the `v` alias rather than keep both, so there is one accessor.

This is a pure rename. The constructor arguments, the kind values 0 and 1 and the lazy creation stay as they are. Every reader has to follow: EnqueueImageWork reads `repository.u.value` in two places, and EnqueueExternalWriteContinuation calls `getV()`. The remaining references elsewhere still need a look. A test only needs to confirm that the project compiles and that `workManager.value` still yields a usable WorkManager.